The HomeActivity window and system-bar helpers are scattered across several extension files. The light and dark status-bar setters, showing the system bars and entering full screen sit in one file. Hiding the reels player and leaving full-screen video sit in another. This makes it hard to see how the home screen's window state changes. These helpers should live together in one place, and their behaviour must stay exactly the same.

In this file, setLightStatusBars and setDarkStatusBars set the status and navigation bar colours to white or black. Each also flips isAppearanceLightStatusBars on the insets controller. showSystemBars makes fragmentContent visible and shows systemBars(). enterFullScreen does the reverse: it makes fragmentContent INVISIBLE and hides the bars. hideReelsPlayer and exitFullScreenVideo live in the reels/video extensions file and call into these. hideInspirationBar here also calls setLightStatusBars. I want all the window-state helpers in one extensions file in the com.peltador.cooking.extensions package, moved unchanged. I'm not folding the light and dark setters into one parameterized function. That would touch every caller for no behaviour gain, and the comment already notes one difference.

Because these are top-level extension functions, callers such as hideInspirationBar keep compiling only if the new file's package is visible to them. Callers in other packages probably need imports, so each caller needs a look. Leftover imports for WindowCompat, WindowInsetsCompat and ActivityInfo in the old files may become unused. A test should pin down that enterFullScreen followed by showSystemBars restores fragmentContent visibility. It should also check that exitFullScreenVideo still reports the PiP position before releasing the player and setting it to null.